The anchor test files list their imports inconsistently. Some put `java.time.Duration` or `java.io.File` after the `org.*` group, and others put the project's `await` import above the Android imports. I want these files in the usual lexicographic import order, so that future edits stay quiet and no lint noise builds up.

In this test file, `import java.time.Duration` comes last, after the `org.robolectric` imports. Everything else is alphabetical: the `com.tencent.live2` imports, then `org.junit`. A `java.*` import belongs between `com.*` and `org.*`. The file also has a sibling: the anchor tests' base class had the same trailing `java.time.Duration` plus a stray `com.belnerel.lib_live.await` at the top. I am already touching the base class to share `posted` and `events` and to reset `BaseConfig.APP_TYPE`, so it is sensible to fix the ordering everywhere in the same pass.

Here the fix is only a move. `Duration` goes directly after the last `com.tencent.live2` import and before `org.junit.Assert.assertEquals`. No import is added or dropped and nothing about behaviour changes. The existing tests compiling and passing is enough to confirm it. There is nothing new to pin down.